Tapping Search on the rental search screen freezes the app until the tour host replies. The request runs on the UI thread, so a slow network leaves the form unresponsive and can trigger an "application not responding" prompt. The reply page can also come out garbled: accented or other multi-byte characters that fall on a read boundary get mangled. A read that fails partway is silently ignored. The form should stay usable while the search is under way, the results page should appear when the reply arrives, the text should be intact, and any network failure should show the usual error dialog.

Right now the search handler builds the POST and calls `client.execute(postRequest, responseHandler)` directly, so both the network round trip and the response handler run on the UI thread. The handler reads the entity's stream in `BUFSIZE` byte chunks and appends `new String(buf, 0, bytes)` for each chunk. It also copies the cookies into the `CookieManager`, then builds a `WebView`, makes it the content view, updates the progress bar and title, and loads the page with `loadDataWithBaseURL`. An `IOException` during the read is caught and discarded. Errors from `execute` go to `showNetworkAlert`, which builds and shows an `AlertDialog` from `this`.

There are two problems here. Network I/O on the UI thread blocks the screen for as long as the server takes. Decoding each byte chunk on its own, with the platform default charset, breaks any multi-byte character that straddles two reads and ignores the charset the server declares.

For the threading, I'll start a plain `Thread` that calls `client.execute` and catches `ClientProtocolException` and `IOException` as before. An `AsyncTask` like the one the map screen uses is an option, but the response handler already returns the page and has its own error paths. Wrapping the single `execute` call keeps the handler's shape. Once the handler runs on that worker thread, everything that touches views has to move: the `WebView` creation, `setContentView`, settings, progress, title and `loadDataWithBaseURL` go inside a `runOnUiThread` runnable. The stream reading and cookie copying stay on the worker. I assume `CookieManager.setCookie` is fine off the UI thread, but that still needs a look. The anonymous classes will capture `response`, `ret`, `client`, `postRequest` and `responseHandler`, so I need to check that each is final or effectively final.

`showNetworkAlert` is called from the worker now, so it must post its dialog work through `runOnUiThread`. Inside that runnable, `this` would be the `Runnable`, so the builder needs `RentalSearchActivity.this`, and `msg` becomes final. Doing this inside the method means every caller is covered, including existing UI-thread callers, where `runOnUiThread` simply runs the dialog right away.

For decoding, I'll wrap the content in an `InputStreamReader` and read into a `char[]`. The reader keeps decoder state across reads, so split characters come out whole. The charset comes from `EntityUtils.getContentCharSet(entity)`, falling back to `HTTP.UTF_8` when the response declares none. The `java.io.InputStream` import gives way to `InputStreamReader`. A read failure should no longer yield a half-page. The handler will show the network alert and return null before touching cookies or the UI, so the form stays in place.

For tests, the search tests must stop assuming the result is there when `performClick` returns. One test should assert that right after the click the content is still the form, not a `WebView`. It should then wait, running the main looper, until a `WebView` appears, and check that the page holds the expected rentals. The error-path test should wait for an alert whose message starts with "Error " rather than asserting it right after the click. The shared `waitFor` helper probably needs to advance the main looper's clock while idling, so that both posted work and delayed work get run.